The app has no way to see a network's tasks. Users should get a list of their tasks, where a tap opens a task's details and a check box completes or reopens it, so tasks can be tracked and managed from the app like other content.

The Dagger module of Android injectors lists a @ContributesAndroidInjector method for every fragment that gets members injected, such as messageOptionsFragment. New task screens are on the way: TaskListFragment, which calls AndroidSupportInjection.inject in onAttach for its repositories, use cases and storage utils, and TaskDetailFragment, which relies on TaskDetailViewModel. Without an entry here, that injection call has no injector and fails at runtime, so each fragment needs its own method.

TaskListFragment needs only a plain @ContributesAndroidInjector. TaskDetailFragment works with TaskDetailViewModel, which carries @FlowPreview and @ExperimentalCoroutinesApi, so its method carries both opt-ins too, as the neighbouring coroutine-based entries do. The view model also needs its own @IntoMap binding in ViewModelModule so that the factory can build it. A test should open MainActivity, go to the task list and the task detail, and check that both screens show their data.